The row content for the differences list, and likewise for the count and entry lists, is locked inside private wrapper classes that only work as lazy-list item extensions. That makes the rows hard to reuse or call from new screens. Make each row an ordinary composable that other screens can call.

Today the conferência row lives in a private class, DiferencasConteudoItem, that holds the whole items list. Its Conteudo is an extension on LazyItemScope, and it looks up items[index] itself. Nothing in the body uses LazyItemScope. The row only needs its position, to decide whether to draw DivisoriaDaLista, and the JSONObject for that row. The sibling rows for contagem and entrada have the same shape, and they also carry MutableState (and, for entrada, a CoroutineScope) just to wire their click actions.

I'll make a public top-level composable that takes index and item directly. The caller looks up the item, and the LazyItemScope import goes away. The list-holding class adds no value here, so I drop it rather than keep it private. The body stays the same, including the getBoolean("diferente") call, which still throws when the key is missing.

The lazy list that used the old class probably needs updating to call the new function; that still needs a look. A test should check that the divider is skipped for index 0. It should also check the "ok" label and the Sucesso colour for rows that match, versus the "diferenca" text and the Perigo colour for rows that differ.